The visit-person list screen no longer matches the APIs of its view model and generated layout binding. It still reads the list adapter and the patient-list LiveData as plain properties. It binds through two oddly named binding calls, and it wraps a content view id that the layout no longer uses in this form.

The screen should build again against the current view model and binding, the same way the sibling list and detail screens do. Loading, retry, edit and select-mode picking should all behave exactly as they do now.

Today the activity reaches the view model through property syntax, as `mViewModel.adapter` and `mViewModel.userPatientList`. It hands the view model and click proxy to the binding through `mDatabind.f(...)` and `mDatabind.e(...)`, names whose meaning is unclear. It attaches the load service to `mDatabind.clContent`. The surrounding screens are moving to explicit `setViewModel` and `setListener` calls on the binding and to a `rootLayout` view as the load-service target. This screen has to follow, or it stops compiling against the shared binding and view-model shape.

The fix is to call `getAdapter()` and `getUserPatientList()` as functions, use `setViewModel` and `setListener` for the binding variables, and wrap `mDatabind.rootLayout`. I call the accessors explicitly rather than keep property syntax, because the view model probably now declares them as functions. In Kotlin such functions don't resolve as properties. I also want the binding setters to read the same way as in the other activities, rather than the opaque single-letter calls. Every use of the adapter has to change the same way: the `setList` call in the result handler, `onItemChildClick`, `onItemClick`, and both `getItem(position)` casts to `VisitManListBean`. Otherwise one leftover breaks the build.

Behaviour should stay identical. `setList` still replaces the whole list with the response data. The retry lambda still shows the loading state and then calls `requestUserPatientList()`. The edit tap still passes the bean as the `"item_key"` extra. Picking still needs the launch intent's `"selectVisitMan_key"` to equal `"select"` and the bean's `canUse` to be `"1"`. One thing needs a look: `rootLayout` is a different view from `clContent`. I have to check in the layout that wrapping it doesn't cover the title bar that `immersionBar.titleBar(R.id.cl_title)` relies on.

A test should pin down that the screen compiles and that a successful response fills the list. It should also cover a retry after an error, which should show loading and then re-request. Tapping `iv_edit` should open the edit screen with the right bean. In select mode, a bean with a `canUse` other than `"1"` should show its `alertText` as a toast and leave the screen open.